On the IronSource rewarded-video adapter, only the first load does anything. Once the SDK is initialised, every later load only logs a warning and returns. The caller's load callback never hears back, so after the first video has been shown the app cannot load or show another one. The singleton also stays tied to whichever Activity first created it. Repeat loads should report back like the first one, and the adapter should work with the Activity the caller currently passes in.

Today `load` checks `initialized` right after the config checks. When it is true, `load` warns "已经初始化，不需要重复调用" and returns. It never stores the new `loadCallback`, never runs the availability check, and never sets `loading` or calls `super.startLoading()`. The shared `rewardedVideoListener` therefore has no current callback to report to. The caller only ever sees silence, and the existing test `ironSourceLoadAfterInitOnlyWarns` locks that silence in. Separately, `getInstance` binds `activity` once in the constructor. Later callers with a different Activity still get an instance that points at the first one, which may already be gone.

I don't want to call `IronSource.init` again. The SDK fetches the next video itself and reports availability through the listener it already holds, so a second init isn't needed. Instead I'll move the `initialized` check inside the loading branch. A repeat load then takes the same path as a first load: it stores the callback, reports cache-loaded if a video is already available, and otherwise marks itself loading and starts loading. Only the consent, listener and init calls are skipped, and the warning stays there as a log line. In `getInstance`, after the instance exists, I'll assign `instance.activity = (Activity) context` on every call, and update the doc comment to say so. The non-Activity case still returns null before that cast.

For tests, I'll extend the IronSource load-and-show test so that a second `load` on `getInstance(activity)` ends in "loaded again". The old only-warns test contradicts the new behaviour and goes away. `ironSourceAndMobvistaNeedAnActivity` should still pass unchanged.